The thumbnail grid still refers to theme, colour, URL-helper and application-holder members by names that no longer match what those members are, while the surrounding classes have been given clearer names. The grid should be brought in line so that the project builds again. The id badge highlight, the left border, the divider and indent lines, the double-width rule for a single thumbnail, and when the "open externally" menu item is visible should all read plainly at the point of use. What users see should stay as it is today.

Today the grid builds the id view's background selector from ThemeStyle.HIGHLIGHT_STATES and theme.accentColors[0]. It draws the left border using theme.dimenSize as its width and colours indented dividers and the indent edge line with color.dividerAccentColor. It marks a lone thumbnail as double width when WideImageChecker.isWide accepts its URL, and it shows R.id.image_external when info.extension is set and getCommonHolder().enabled is true. The same pass over other classes has renamed a good deal. ChildImageView became ImageLoadView, GlImageRenderer became TextureSizeProbe, and getCommonHolder().flush() is now getMediaDir() at one call site. So these references in the grid are probably either stale or misleading.

I plan to point each use at the descriptive member. The selected state uses ThemeStyle.STATE_SELECTED with theme.pressedGradientColors[0], and the border width comes from theme.borderWidth. Both divider colour sites use color.secondaryDividerColor. The wide check becomes UrlHostMatcher.isVideoHost, and the menu condition reads getCommonHolder().scopedStorage. I will not add local aliases or wrapper methods that keep the old names alive. That would only hide the mismatch, and the other files are being moved to the new names directly.

The risky spots are the ones where the new name sounds like a different meaning. STATE_SELECTED might not be the same state set as HIGHLIGHT_STATES, and isVideoHost sounds narrower than "wide". I still need to confirm in ThemeStyle and the URL helper that these are the same members and not a change in behaviour. If they differ, the id highlight or the double-width layout would change without anyone noticing. The comment above the double-width check still speaks of URLs "classed as wide", so it needs a look to see whether it should say video hosts. For scopedStorage, I need to check that the flag is true in the same cases the old one was, or the external-open item would appear or vanish unexpectedly. The border is only drawn when borderColor is set, and the top inset depends on the header alpha. Neither of those conditions changes.

Beyond building, a test should pin down a few things. The id badge background shows the pressed drawable when pressed and a solid colour when selected. The left border is as wide as the theme's border width. Indented rows use the secondary divider colour both for the row line and for the vertical line at columnWidth * indentUnits. A single thumbnail gets double width exactly when the helper accepts its URL, and never when there is more than one. The external-open menu item tracks both the extension and the holder flag.